The match settings screen for worker leaders still calls its backend endpoints over plain HTTP. This covers loading the match options, loading and updating the worker's match conditions, and toggling the match flag. These requests carry account data and should go over an encrypted connection, the same as the rest of the app. The screen should behave exactly as it does now, only over HTTPS.

Today MonitorMatchSettingActivity makes four requests against the same host and port, all with an "http://" scheme. getAggregationData fetches the match options list. The save path posts monitorMatchConditionsBean.jsonString to the workermatch update endpoint. getMonitorMatchConditions reads the workermatch detail. The last call posts bean.jsonString to the matchflag update endpoint. All four are literal strings passed straight to HttpUtil.get or HttpUtil.post, so the transport is decided at each call site. The simplest faithful fix is to change each scheme to "https://" and keep the host, port 8082, paths, payloads and callbacks untouched.

Moving these strings into a shared base URL constant is tempting, but the other files in this move probably have their own hard-coded URLs that are changing the same way. A per-file refactor would make this screen the odd one out, so I keep the edit to the scheme only. I still need to check that the server actually terminates TLS on port 8082. If the app sets a cleartext network security policy or a custom HttpUtil client configuration, that probably needs a look too. A test should confirm that each of the four requests goes out with the https scheme to the unchanged path, and that the success callbacks (onStatusOk, onlyStatusOk) still fire for valid responses.